When one employee logs out on a device and another logs in, push messages meant for the first employee still reach that device. A device should only receive pushes for whoever is logged in now, or the wrong person sees work reminders.

The current push test checks only a single login. Registering the device sends its clientId through /savePushInfo.shtml. After that, a message to emp-0002 reaches this clientId and a message to emp-0001 reaches nothing. Nothing yet covers the logout path. My guess is that the device's push binding to the first employee survives "退出登录" and the next login. That would happen if logout never clears the binding, or if the second login never re-sends push info so the server can rebind the clientId. I still need to check exactly where the logout flow and the savePushInfo call sit before I choose where to fix it.

The test goes into the push job test. It opens tab 3, taps "退出登录", and follows to the login screen, so the test needs the LoginActivity import. It then logs in as 13000000001 and waits until savePushInfo has been requested a second time. That wait pins down that a fresh registration happens on the second login too. Then it sends a message to emp-0002 and expects null, which pins down that the earlier employee no longer reaches this device. A fix that only clears the binding on logout would probably miss the wait, because the test expects a second registration on the new login.